PDF417 barcodes cannot be produced at all right now. Touching the helper class that supplies the bar patterns fails while the class is being set up. Even if that setup got through, the three per-row pattern tables are empty and the start and stop patterns come from a list that holds nothing usable. I want every PDF417 symbol to be drawn with the correct start pattern, stop pattern and codeword patterns for each row's cluster. Then the barcodes this library places on a page will be scannable by standard PDF417 readers.

Today the static initializer of BarcodeStrings loops with `while (true)` and slices chunks out of an empty string literal. The first `substring(m, m + k)` with m at 0 and k at 8 is already out of range, so class initialization throws. Nothing that touches the class can work. Beyond that, intTableA, intTableB and intTableC are set to empty arrays. So the lookup that picks a table by (column - 1) % 3 has nothing to return. getFirstString and getSecondString just index into the decoded strings array, which has no real content.

I'll guard the loop with `m + k < j` so it stops instead of running past the end of the source. With an empty source it probably never runs. The start and stop patterns are fixed by the PDF417 standard, so I'll return them directly: "81111113" and "711311121". For the tables I won't hand-type 929 entries three times. I'll derive them from ZXing's PDF417Common.SYMBOL_TABLE. Each entry is a 17-module bit pattern with the highest bit first and set bits as bars. I walk the bits, start a new element at each change of colour, and collect eight widths. The cluster comes from (w0 − w2 + w4 − w6 + 9) % 9, which should be 0, 3 or 6 for a valid symbol, so cluster / 3 picks the table. PDF417Common.getCodeword gives the index. I pack the widths as decimal digits with the bar first. An element is never wider than six modules, so each width is a single digit and eight of them fit in an int.

This adds a dependency on ZXing's pdf417 package, so the build probably needs a look to make sure ZXing is on the compile and runtime classpath. A test should check four things. The class now loads. Every slot in all three tables is filled. Each entry's digits sum to 17. Each entry's cluster formula matches its table. It should also pin one or two known codeword patterns against the standard, and check that the start and stop strings are exactly as given.